Publishing a patrol record (巡课) breaks badly when anything goes wrong. If a photo publish fails, the photo grid loses its add tile and its file paths, so retrying fails. Photo compression errors and failed publish requests give no feedback, and the loading dialog stays up. After a failed video upload the back button stays disabled. A video publish with no screenshot crashes or misbehaves. Clearing the student selection leaves the old student still attached. Failures should leave the screen usable and retryable, show a clear message, and send exactly what the user currently has selected.

Today, the photo branch of `publish()` mutates `pictureList` directly. It first drops the trailing add tile with `pictureList.remove(pictureList.size() - 1)`. It then compresses each photo and swaps each entry in place for a `RequestBody.PicturesBean` holding Base64 data, and passes that same list to `requestBody.setXkpictures`. The comment already admits this relies on the screen closing on success. When `saveAttendanceChart` fails, the list that probably backs the photo grid has no add tile and holds Base64 strings instead of paths, so a second publish compresses garbage or drops a real photo. The error handler only logs, so the loading dialog never goes away and the user sees nothing.

I fix this by building a separate `xkPictures` list from `pictureList.subList(0, pictureList.size() - 1)`, wrapped in a new `ArrayList` so it does not alias the original. The encoding loop then runs on that copy. I considered restoring `pictureList` in the error handler instead, but once paths are overwritten there is nothing left to restore from. Working on a copy leaves the UI state untouched in every outcome. When compression throws, the loop currently goes on with a null bitmap into `bitmapToBase64`. I stop there with a "图片压缩失败" toast and return before any request is built. The publish error handler also calls `dimssLoading()` and shows "发布失败".

The video path has related gaps. The upload-failure callback resets `isUpload` and re-enables `tvPublish`, but it calls `btnBack.setClickable(false)`, which traps the user on a screen they can't leave. It should be `true`. On the success branch (`i == 400`), `isUpload` is never reset, so I set it to false there too, next to the existing `btnBack.setClickable(true)`. The follow-up publish after the upload also only logs its error, so it gets the same "发布失败" toast. Before building the screenshot, `pictureList.get(0).getPicture()` may be empty. In that case `getBitmapFromFile` has nothing to read, so I show the "请先拍摄或者选择巡课内容" message and return before `upLoadVideo()` starts.

In the student-selection result, the empty branch clears the `ids` and `names` lists in place but leaves `stuId` and `stuNames` holding the previous selection. That means a deselected student can still be submitted. I reset `stuId` to null and `stuNames` to an empty string. I also give `ids` and `names` fresh lists rather than calling `clear()`, because those list objects may be shared with an intent extra or the picker's result, and clearing them in place could empty someone else's data. That sharing still needs a look, but replacing the lists costs nothing either way.

For edge cases, if `pictureList` holds only the add tile, the sublist is empty and the photo request goes out with no pictures. That behaviour is the same as before. The subList copy assumes the add tile is always last, which is the same assumption the old `remove` made. Nothing outside this class needs to change for this.

Tests should check that a failed photo publish leaves `pictureList` with the same size, the same file paths and the trailing tile, and that a retry sends the same pictures. A compression exception should send no request. After a video upload failure, `btnBack` should be clickable. After success, `isUpload` should be false. Clearing students should leave `stuId` null and `stuNames` empty in the next request.